The news section has no search. Users cannot look up articles by keyword or see which searches are popular, so finding a story means scrolling through the category tabs. We want a search screen that shows hot search words and recent searches and lists the articles that match a keyword.

Today the request builder can fetch an article list by typeid, date, city, gtype and page through requesActiItemList, but nothing sends a search keyword, and nothing asks the server for hot search words. The search screen needs both. For keyword search I overload requesActiItemList with an extra keyword argument. It builds the usual request and then adds "keyword" as a body parameter, so the URL and paging stay in one place. For hot words I add requestHotSarch, a parameterless POST to BASE_URL plus "article/hot". I am keeping the existing misspelled naming style as it is.

Around this, new beans parse the replies: NewsHotBean for the hot words and SearchDataBean for the results. SharedPrefUtils stores the history, and getHistoryList returns {""} when the history is empty, so the UI has to skip blank entries. A test should confirm that the keyword overload sends every base parameter plus keyword, and that the hot request is a POST to article/hot.